Progress tracks can be queried in three overlapping ways: tracks[n].isSet, tracks[n].isAt and entries[n].has. Callers mix them for the same check, and the runtime rules tests still depend on the extra view. I want a single way to ask which value a track holds, so the stage and event logic reads consistently.

Today actions such as StageStartAction, CheckSlotFour, CheckSlotThree and StatusPromptAction ask ProgressTracker about a track in different ways. Some call tracks[n].isSet, StatusPromptAction goes through entries[n].has, and RuntimeRulesTest has aParameterAnswersForItsValue, which sets parameter 2 to 5 via PlayerSettings and checks that tracks[2].isAt(5) answers true and entries[2].has(4) answers false. Keeping two views means two sets of names for one state, and tests have to cover both. So I am settling on tracks[n].isAt and moving every caller to it, rather than keeping entries as an alias that callers could keep reaching for.

Before switching, I have to be sure isSet and has give the same result as isAt for every index these callers pass. Comments in CheckSlotThree and CheckSlotFour still speak of "bits", so those need a look. Once entries is dropped, aParameterAnswersForItsValue calls entries[2].has and no longer compiles, so it goes along with its PlayerSettings and ProgressTracker imports. The remaining tests stay as they are. Whether isAt against a value written by PlayerSettings.set is still covered elsewhere needs checking. If it is not, a test should confirm that the matching value answers true and a different value answers false.